This filter-list binding ignores its variables when they are set through the generic data-binding entry point by variable id. Code that binds layouts by id, such as shared adapters or helpers, cannot supply the sort option or the filter option: the call is not handled, and the lists never rebind. The binding should accept both options by id, as its typed setters already do.

Today the binding only has typed setters. setSortOption stores into mSortOption and setFilterOption stores into mFilterOption, then mark a dirty bit and request a rebind. setFilterOption marks 0x1 and notifies property 6. executeBindings snapshots those two fields into locals. Per its comment, listA reacts to 0xa and listB to 0x9. Nothing maps a variable id onto those setters, so generic callers get nowhere. I will override setVariable: id 1 goes to setSortOption and id 6 to setFilterOption, each cast to AddressDetailAdapter or AreaAdapter. Any other id returns false and leaves the state alone. Routing through the existing setters, rather than writing fields directly, keeps the dirty bits, the notification and the rebind request in one place. Sibling bindings are getting the same method for their own ids.

At the same time I am moving the storage from the m-prefixed fields to sortOption and filterOption, both in the setters and in executeBindings. The VerifyCodeBinding callbacks now read this.filterOption, so the base classes probably declare these names. I still need to confirm that, and that no leftover field shadows it. A wrong object type under a known id will throw on the cast, and null stays allowed, as with the setters. A test should check that id 1 marks only the sort bit and id 6 only the filter bit, so setting one never resets the other. Unknown ids should return false without touching the flags.